In CameraSettingsDialog, several Android framework calls are written with bare literals: a raw integer passed to requestWindowFeature, a raw feature string passed to hasSystemFeature for the front camera check, and a raw integer passed to setVisibility. Readers have to remember what 1, 8 and the string mean. The dialog should read clearly and say what each value is, with no change in behavior.

Today the dialog's constructor calls getDelegate().requestWindowFeature(1), and the setup code checks hasSystemFeature("android.hardware.camera.front"). When that check is false, it hides the camera item with setVisibility(8). These values work, but they are opaque. The framework has named constants for each one: Window.FEATURE_NO_TITLE is 1, PackageManager.FEATURE_CAMERA_FRONT is that exact feature string, and View.GONE is 8. Swapping them in keeps runtime behavior identical. It also makes the intent clear: no title bar, a front camera query, and removing the item from layout rather than just hiding it. That last point matters, because INVISIBLE would be 4 and is easy to confuse when written as a bare number.

I need imports for android.content.pm.PackageManager and android.view.Window. View is already imported. I'll leave the unclear integer arguments to ItemClickListener and DismissListener alone, because their meaning lives in those classes and is not a framework constant. Since this is a pure readability change, a test only needs to confirm behavior is unchanged. On a device without a front camera, the camera item should be GONE. With a front camera, it should have a click listener. The dialog should show without a title.